The Reactome Pathways Browser still carries a placeholder Garuda gadget ID, so it cannot register properly with Garuda. Its gene search also fails if the pathway lookup returns no result list. The browser should use its real gadget ID, and an empty search should be handled cleanly.

Today GARUDA_ID in ReactomePathways is the literal placeholder "YOUR-GARUDA-GADGET-ID". The backend is constructed with that ID, so the gadget cannot identify itself to Garuda. The fix is to put in the gadget's real ID. Nandi File Gateway is getting the same treatment for its own placeholder. Registration probably needs the exact assigned string.

The other problem is in the search thread. After searchWithGene(searchTerm), the code calls getResultsList().size() directly. When the lookup finds nothing or fails, the list is probably null, and the call then throws a NullPointerException inside the worker thread, so the user gets no feedback. I'll guard for null before the size check. That way a null list and an empty list both reach the existing else branch, which already handles the no-results case. I'd rather do this than return an empty list from the results class, because that class may be shared and the check here is cheap.

A test should run a search that yields a null list and assert it reaches the else path without an exception. A second case should confirm that a non-empty list still gets added to GeneResultTableModel.